Several parameter and local names in the database helper are misleading or misspelled, which makes the code harder to read and review. updateTaskAdv takes a single tid value but calls it whereArgs. loadResourceAdvs names the tid it filters by "sec". loadAppInfos holds the AppInfoTracker in a variable spelled "trakcer". The same kind of naming cleanup is under way in related classes. I want these names to say what the values are, and the doc comments to match, so readers no longer have to work out meanings from usage. Behaviour must stay exactly the same.

In updateTaskAdv, the String parameter whereArgs is a single value. It gets wrapped into a one-element array, whereArg, and bound to the clause "tid=?" for an update on taskadv. The plural name suggests an array of arguments, and the local whereArg sits right next to it, so the two are easy to mix up. The javadoc already says the argument is the tid to match, so renaming the parameter to tid fits the documented contract. In loadResourceAdvs, "sec" is the value escaped with DatabaseUtils.sqlEscapeString and appended after "tid=" in the resourceadv query. The comment has to explain that sec means tid, so the name is clearly wrong. I'm leaving param as it is. Its comment already says only its null-ness matters. In loadAppInfos, "trakcer" is just a typo for tracker.

All of these are local to their methods. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature the compiler cares about. The visibility, parameter types and return types of updateTaskAdv and loadResourceAdvs stay the same. I'll update the loadResourceAdvs javadoc so it says "tid" instead of "sec". I'll also keep the "tid=?" clause and the local whereArg array as they are, so the SQL stays identical. Renaming whereArg too would be reasonable, but it isn't needed once the parameter name is clear. The related renames in the permission checker, permission handler, hex codec and backup class are the same kind of cleanup and change nothing at runtime.

There are no edge cases in behaviour. Null handling stays the same, since String.valueOf(tid) still turns null into "null" just as it did for sec. No test needs new assertions. Existing tests of update and load against taskadv, resourceadv and appinfo should pass unchanged. A build that still compiles every caller confirms the renames stayed local.